The app never starts the Marketing Cloud SDK when it launches, so we get no Marketing Cloud push notifications or in-app messaging, even though a shared marketing-cloud module exists for exactly this. The application should start Marketing Cloud during its normal startup, next to the other third-party tools such as Iterable and Nethone. It should pass the FCM sender id, the push integration name, the notification icon, and the messaging app id, tenant id, endpoint URL and access token from the app's resources. Marketing campaigns depend on this SDK running from launch.

Today QuameraApplication gets its collaborators through field injection. The members injector writes each one straight into a non-private field. It holds one Provider per field: navigation map loaders, the consent initializer, the customer repository, the application scope, the connection handler, analytics helper, app cache, cache resolver, external tools resolver and exception logger. injectMembers calls get() on each and hands the value to a static injectX method. The one exception is the connection handler, where the provider itself is passed so nothing is built early. In onCreate, third-party tools start in sequence: SegmentUtils, IterableUtils, then NethoneUtils. Marketing Cloud has no entry anywhere in that sequence.

The fix is a new field-injected dependency. I add an injected lateinit property, startMarketingCloud, of type StartMarketingCloudUseCase from the shared marketing-cloud API. I call it right after IterableUtils.initialize and before NethoneUtils.init. It receives a MarketingCloudConfig made of a push module config and a messaging module config. The push config takes the sender id from gcm_defaultSenderId, the integration name and the notification icon drawable. The messaging config takes the app id, tenant id, endpoint URL and access token from string resources. I read these values in the application, not in the shared module, because they belong to this app's flavour and resources, while the use case stays generic.

I considered passing a Provider, the way the connection handler is passed, so nothing is built until it is needed. I am not doing that. The use case is invoked unconditionally in onCreate, so deferring it gains nothing. The plain get() pattern that the customer repository and consent initializer use fits better.

The members injector has to follow the new field. It gets a Provider<StartMarketingCloudUseCase> field and a matching constructor parameter. The static create factory gains the same parameter and forwards it in order. injectMembers calls a new static injectStartMarketingCloud. I put the parameter directly after customerRepositoryProvider in every place, so the constructor, the create signature and the forwarding call all stay in the same order. A mismatch there is the main way this goes wrong, though the neighbouring providers have different types, so the compiler would catch both a type swap and a missing argument. The class imports the use case type from its API package.

Outside this class, several things probably still need a look. The Hilt component must have a binding for StartMarketingCloudUseCase, probably from a module in the marketing-cloud implementation, or the graph will fail. Every build flavour needs the new string resources (marketing_cloud_push_integration_name, marketing_cloud_app_id, marketing_cloud_tenant_id, marketing_cloud_endpoint_url, marketing_cloud_access_token). The app module needs a dependency on the marketing-cloud module. The notification icon drawable must exist for every flavour. One ordering point: the call sits inside the same startup block as Iterable. Whatever condition guards that block guards Marketing Cloud too. I should confirm that is the wanted behaviour, for example during test or instrumentation runs.

For tests, I want a check that injectMembers puts the instance from the new provider into startMarketingCloud. I also want the existing injection of the other fields, including the deferred connection handler provider, to stay unaffected. At the application level, a test with a fake use case should confirm it is invoked exactly once at startup. The config it receives should carry the resource values: the sender id, the integration name, the icon resource and the four messaging fields.